The request model used to create a transfer or payment order is named `TransferRequest2`. The name is unclear and is easy to confuse with `TransferRequest`, which the card-details flow uses. The model needs a name that says what it is for, so callers stop picking the wrong one.

Today `TransferViewModel.submitPaymentOrder` builds a `TransferRequest2` and fills in the description, currency and destination. That object goes through `BankServiceLoader.loadLoanDetails` to `BankRepository`. The repository sets up a `TransferCreateTask`, whose `fillRequest` maps the object's fields into the request body. Nothing in the class itself is wrong. The "2" suffix only says that it is a second request type, and it sits right next to `TransferRequest`, which `loadCardDetails` uses. The object is only ever used to create a transfer, so I'm naming it `TransferCreateRequest` after that purpose.

This is a pure rename. I'm not adding a new type or an alias, because keeping both names would leave the same confusion in place. The class file in model2 needs the rename. So do the imports and signatures in the interface, the repository, the task and the view model. While I'm in the interface, I'll rename the `request2` parameter to `request`. The `loadLoanDetails` method name doesn't describe creating a transfer either, but changing it is a separate question. Behaviour must not change: a test should confirm that `fillRequest` still produces the same body keys, such as `pppOrigen` and `tipoProducto`, from a populated request. Other references to the old name probably exist elsewhere and still need a search before the build will pass.